In the invite-code registration screen, the existing-account avatar is loaded with Glide, and the circular crop is passed in by wrapping it in a one-element array. That wrapper is clutter around a single transformation. I want the plain single-transformation form, so the avatar still shows as a circle and the code reads more simply.

When a login name is present, the existing-account branch loads the avatar with Glide. It sets an error drawable, crossFade and DiskCacheStrategy.ALL. It then calls transform with a newly built BitmapTransformation array that holds one GlideCircleTransform(this). That array is the only use of BitmapTransformation in this file, so it is the only reason the import exists. Glide's transform takes a variable number of arguments, so passing the GlideCircleTransform instance on its own should give the same result. I will do that and drop the import, which would otherwise be left unused.

The builder chain, the target image view and the setText of loginName stay as they are. One thing to check is that GlideCircleTransform really is a BitmapTransformation. If it is not, the single-argument call may resolve to a different overload. A check here would confirm that the header still renders as a circle and that the error image still appears when loading fails. The LoginActivity change, which replaces the SDK number with a named constant, is separate tidying.